The audio player screen does not keep up with the audio cache. It tracks the playback service and the playlist while visible, but when a track finishes downloading to the cache, is deleted from it, changes cache status, or fails with an error, the screen does not learn of it until something else refreshes it. Cache-related controls and indicators can therefore show stale state. While the screen is in the foreground it should stay connected to the cache service and react to these cache events, and it should stop doing so when it goes to the background. The other audio player screens need the same behaviour.

Right now onStart in Audio623142 binds the playback service and registers audioServiceReceiver and playlistManagerReceiver with localBroadcastManager. Each receiver is guarded by a null check, and onStop unregisters it and clears the field. The class already has a cacheServiceBound flag and a cacheServiceConnection, but nothing in the start/stop cycle binds AudioCacheService. Nothing listens for its broadcasts either. So the cache's STATUS_CHANGE, DOWNLOADED, DELETED and ERROR notifications never reach this screen, which is the cause of the stale state.

I'll follow the pattern the file already uses rather than invent another one. In onStart, if cacheServiceBound is false, I bind AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE. I also register a dedicated cache receiver on localBroadcastManager, filtered on those four actions plus CATEGORY_DEFAULT, and I keep it in a field that is registered only when the field is null. In onStop I unbind when cacheServiceBound is set and clear the flag, then unregister the receiver and null the field, next to the existing teardown. Tying this to onStart/onStop rather than onCreate/onDestroy keeps cache updates limited to when the screen is visible, the same as the playback and playlist receivers. Using the local broadcast manager matches how the cache events are meant to be consumed here. The same edit goes into Audio623121, Audio623163 and Audio623143 so every player screen behaves the same.

One thing I still need to confirm is that cacheServiceConnection sets cacheServiceBound to true in its connected callback. Otherwise the unbind guard in onStop never fires and the binding leaks. I also need to check what the receiver does with each action, probably calling updateControls. A test should show that a DOWNLOADED, DELETED, ERROR or STATUS_CHANGE broadcast sent after onStart reaches the screen, and that one sent after onStop does not. It should also show that repeated start/stop cycles leave exactly one registration and a balanced bind/unbind.